Each machine driver names the same base-class hooks differently. One says getSoundChannels, another getChannels or getChannelCount, and ROM loading is variously readRom, loadRomData or loadRom. Since the driver contract is being unified, the news driver no longer matches it and will not compile against it. It needs to use the shared names for audio format, ROM loading and bus access, and register its Z80 with the driver framework instead of only holding it privately. It should behave exactly as before: mono, 22050 Hz, 16-bit, the same memory map and the same ROM matching.

Today the news driver overrides getSoundChannels, getSoundSampleRate and getSoundSampleBits, returning 1, 22050 and 16. Its ROM intake is split in two. readRom(InputStream, int) reads the bytes and computes crc32. loadRom(String, InputStream, int) prints a "Loading rom" line, calls readRom, and then switches on the narrowed CRC. Its NewsBus implements Z80Bus and MachineBus through readMemory and writeMemory. The Z80 is constructed in the CPU setup but only kept in this.z80.

The other drivers show the target vocabulary: getAudioChannels, getDefaultSamplingRate, getDefaultBitDepth, loadRom for the raw stream, loadNamedRom for the named entry point, read/write on the bus, and an addCpu call right after the Z80Cpu is built. Those drivers changed from several different old names to these same new ones. So this is one shared base and bus contract, not a local preference. I should match it exactly rather than keep the old names as adapters. Forwarding methods would leave two ways to say the same thing, which is the confusion this work removes.

The ROM rename needs care because the name loadRom moves from the three-argument method to the two-argument one. The call inside loadNamedRom has to become this.loadRom(in, romSize). If I leave it as this.readRom, it no longer exists. Accidentally keeping an old three-argument call would instead fail to compile. The CRC switch and the print stay as they are.

getRotation and getPixelAspect keep their bodies, but their @Override annotations have to go. The other drivers drop @Override on their rotation and aspect methods in the same way. That suggests the base class probably no longer declares them, and leaving the annotations would be a compile error. I'll keep the methods for now; whether anything still calls them is worth a look.

On the bus, the read path still serves z80Roms for 0x0000–0x7fff and treats 0xe000–0xffff as RAM backed by the same array. The write path still drops writes into ROM. I'll update the comment that explains the RAM window to name write instead of writeMemory, so it stays accurate. The addCpu(this.z80) call goes immediately after construction, using the handler that already exists. I should check that the base's frame loop does not also get a CPU some other way, which would make it run twice. That is probably not the case, since the other drivers make the identical addition.

For tests, the most important check is that the driver compiles against the unified base class. Beyond that, a test should pin down that getAudioChannels, getDefaultSamplingRate and getDefaultBitDepth return 1, 22050 and 16. It should check that loadNamedRom with a known ROM stream sets crc32 and takes the matching switch branch. On the bus, read at an offset in 0x0000–0x7fff should return the ROM byte, and a write there should leave it unchanged. A write in 0xe000–0xffff should read back the value written. The framework's CPU list should contain exactly the driver's Z80 after init.